The shared Gson helper in the base module, `com.yixia.base.gson.GsonUtil`, is being renamed to `GsonFactory`. That name fits better, because callers use it only to build a Gson instance through `createGson()`. Every consumer across the statistics, networking, upload and bean code still refers to the old name. All of them need to compile and behave exactly as before once the rename is in place.

In `Statistician`, JSON is produced in three places: `event` serialises `data` when it is cached and when it is posted, and the initialization path serialises the device-info `map` passed to `postOffice.initialize`. Each call builds a fresh Gson through `GsonUtil.createGson()`. The same pattern shows up in `BodyBean.toString`, `DeviceBean.toString`, `LogWorkshop`, `RequestExecutor` and the `FormTask` subclasses that parse `ResponseBean` payloads. Since the helper class is being renamed, every import and call site has to follow or the build breaks.

I am doing a pure rename. I am not caching a single Gson instance, even though the repeated `createGson()` calls invite it, because that would change lifecycle and threading behaviour, and it belongs in a separate step. The method name and arguments stay the same, so output should not change. Other modules reference the helper too, and I still need to search the whole project for leftover `GsonUtil` uses. A test could confirm that `event` still caches and posts the same JSON string.